The kiosk program list observer implements an interface and calls methods whose names (d0, d, e, j) say nothing about what they do. It should plainly be a standard lifecycle observer that forwards each emitted program list into the view model's list, so it reads clearly and builds against the real libraries.

Today LiveListObserver implements d0 and overrides d(Object). On each value it checks that its KioskProgramListViewModel owner is not null with Intrinsics.e, then hands the value, cast to List, to owner.programList.j. None of these names explain what they do. The fix is to implement androidx.lifecycle.Observer with onChanged, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and publish through programList.postValue. I am choosing postValue because it is probably the right call on a LiveData that is fed from elsewhere. I still need to confirm that programList is a mutable LiveData and that its asynchronous delivery is acceptable here. Inside a LiveData onChanged callback, setValue would also work.

The other observers and mappers, such as ObserverCallback, ProgramListUpdater and FacilityProgramListObserver, move to the same Observer and Kotlin names at the same time, so every observer uses one interface. The cast stays unchecked. A non-list value still fails with ClassCastException, and a null value passes through as null. A test should pin down that a list emitted to the observer ends up in programList, and that a null emission is forwarded rather than dropped.